The view binding classes, FragmentCreatingUserBinding among them, look up their child views through `MathUtils.findChildViewById` from `androidx.core.math`. That utility class is for clamping numbers and has no such lookup. The bindings should resolve views through the real view-binding child lookup so they compile and bind their layouts correctly.

Right now each `bind` method in FragmentCreatingUserBinding calls `MathUtils.findChildViewById(rootView, id)` for lottieProgress, lottieTitleText and subtitleText. Each result is checked for null inside the `missingId` block, and `break missingId` reports the first absent view. The lookup is in the wrong class. `androidx.core.math.MathUtils` does numeric clamping, and the method the bindings need lives in `androidx.viewbinding.ViewBindings`. The simplest correct fix is to swap the import and route every call through `ViewBindings.findChildViewById`. I keep the ordering, the null checks and the break-out flow exactly as they are, because the missing-view reporting depends on that order.

This file assigns the result without a cast and relies on the generic return type. The comment already notes that a wrong type for lottieProgress surfaces as ClassCastException rather than a missing-id error. The other bindings use explicit casts, and that difference can stay. The same import swap and call rename is needed across every binding class that uses `MathUtils`, including ActivitySignupBinding, ActivityLoginSsoBinding and the subscription bottom sheets. A test should inflate each layout and bind it. It should also check that a missing id raises the missing-view error naming the first absent id.